In the LOL role list, tapping the show or hide control on a role whose area ID is missing crashes the screen. Toggling visibility should work even when the area ID is absent, with that null value passed on to the update, instead of bringing the page down.

Right now both click listeners, the one on `open_layout` that shows a role and the one on `hide_layout` that hides it, call `updateRoleHideStatus` with `item.area_id!!`. Because of the `!!`, a role item with no `area_id` throws a NullPointerException on tap. `area_id` is nullable on the item, and some roles probably come back without one, so a plain user tap is enough to crash.

I'll drop the `!!` and pass `item.area_id` straight through. For that to compile, the `area_id` parameter of `updateRoleHideStatus` has to accept a nullable value. Wherever the value is consumed further down, probably in the request building, it needs to handle null, for example by leaving the field out or sending an empty value. That part still needs a look. I'm not defaulting to a made-up area here, because that could send a wrong area ID to the server. A test should tap both show and hide on an item whose `area_id` is null and check that nothing throws and that the status update still goes out with the right hide flag, 0 or 1, and position.